The badge list screen no longer builds. It still calls helpers that have since been renamed or moved: the refresh-finish extension, the badge page and badge-info tracking calls, the view model's medal loading methods, the empty-slot lookup on the selected badges, the server-time accessor on the app config, and the medal's select flag. The screen should use the current APIs. Its behaviour must stay exactly as it is: paging and refresh, wearing a medal only when one of the first five slots is free, the remaining-days display, and the same analytics events with the same values.

The badge list fragment wires a SmartRefreshLayout to the view model's medal paging. It observes medalsPage, removedMedalId and haveMedals, and it fires two tracking calls. One is a page view sent right after initView and initData, with a page name and a main page name that depend on isMyself and sourceType. The other is a badge-info event sent when an avatar is tapped. Every external call it makes is to an older name: finishBindingRefresh, the top-level trackBadgePage and trackBadgeInfoView from the tracking package, loadMedals and loadHaveMedals on the view model, firstEmptyIndex on selectBadges, the currentServerTime property, and assignment to the medal's select property. None of those other places changes alongside this fragment, so the fragment is the thing that has to follow the current APIs, not the other way round.

I'm keeping this a pure rename pass. The refresh extension becomes finishRefresh with the same adapter and page arguments. Tracking goes through the UserEvents object in analytics2. loadMedals becomes getMedals, still taking the load-more flag, uid and sourceType. loadHaveMedals becomes medalsHave(uid). firstEmptyIndex becomes indexOfEmptySlot. The server time is read with getCurrentServerTime(). The medal is deselected with setSelect(false). It isn't clear why the medal wants an explicit setter call rather than property assignment. Probably it only exposes the setter method under that name, so I'll check how the model declares it before I settle on the call.

The trackBadgePage call needs the most care. The old call used named arguments, pageName and mainPageName. The new one passes them by position. I need to confirm that UserEvents.trackBadgePage takes the page name first and the main page name second. If the order were reversed, "个人成就徽章"/"活动徽章" and "主态资料页"/"客态资料页" would land in the wrong fields and nothing would fail at compile time. trackBadgeInfoView still receives having == 1 and nameEn, and I'll check its parameter order the same way.

There are semantic edge cases hiding behind the renames. The wear button relies on the empty-slot lookup returning -1 when no slot is free. The guard emptyIndex != -1 && emptyIndex < 5 stays the same, so indexOfEmptySlot has to keep that sentinel. For dayRemain, expireUnix is in seconds and the server time is divided by 1000, so getCurrentServerTime() must still return milliseconds. Otherwise the ceil over 86400.0 would give nonsense. medalsHave has to keep posting to haveMedals, because the other-user branch depends on that observer. getMedals has to keep honouring the load-more flag the refresh listener passes, which is false on refresh and true on load more, and it has to emit through medalsPage tagged with the type. finishRefresh must still close both refresh and load-more states and set no-more-data the way the old helper did.

Nothing beyond the fragment should need touching. finishBindingRefresh and the two tracking imports go out, and finishRefresh and UserEvents come in. The kotlin.math.ceil and SmartRefreshLayout imports stay. If the old tracking package is now unused elsewhere, removing it is a separate concern.

For verification, the first bar is that the module compiles. Beyond that, I'd test that the page-view event carries the right pair of strings for the owner with sourceType 1, the owner with another sourceType, and a visitor. Tapping wear with all five leading slots filled should not call useMedal. A medal whose expiry is exactly one day after the server time should show one remaining day. A removed medal id should deselect the matching list item.